The app keeps its own clipping helpers for Compose modifiers, spread over app-local ModifierExtensions classes. Spring-size animations and rounded list surfaces should clip through Compose's standard clip utilities instead, with the same visual result, so the project stops depending on duplicated local wrappers.

Right now SpringModifiers builds a default spring (stiffness 400, visibility threshold of one in each dimension) and returns a modifier that first calls clipToBounds from the app's own app.ui.clip.ModifierExtensions, then chains a SizeAnimationElement. A screen elsewhere does the same thing with clip from app.ui.draw.ModifierExtensions, using a 12-unit rounded shape. These helpers probably just forward to Compose's own clip functions. Two same-named local classes in different packages make it easy to import the wrong one, and they add nothing the standard ClipKt does not already give.

I will switch both call sites to ClipKt.clipToBounds and ClipKt.clip and change nothing else. Order is what matters: in the spring modifier the clip must stay ahead of the size animation so content is cut to the animated bounds. In the list it must stay ahead of the background so the surface colour is painted inside the rounded corners. Any other callers of the local helpers still need a look before those classes can go. A test should check that animated content does not draw outside its bounds while resizing, and that the list surface keeps its rounded corners.